The registration tests hand the registration and unregistration tasks anonymous delegate objects that nothing else references. The tasks keep only a weak hold on their delegate, so the garbage collector may reclaim that object while the work is still running. When that happens the success or failure callback never arrives, the collected reports stay empty or short, and the assertions fail for reasons unrelated to the code under test. The tests should run deterministically, with every callback reliably reaching the recorded reports, while checking exactly the same outcomes as they do today.

Right now `registrationStoresTheInstanceTokenAndReports` builds a `RegistrationAsyncTask` around an anonymous `RegistrationAsyncTaskDelegate` created inline. Nothing else refers to it. The unregistration test stores its anonymous `UnRegistrationAsyncTaskDelegate` in a local `delegate` and reuses it for three executions. Because the tasks hold their delegate weakly, the only strong path to these objects is the test method's stack. The inline one is unreachable as soon as the constructor returns. Even the local can be treated as dead after its last use. So a collection during `Host.settle()` can silently drop the callback, and the assertions on `reports` would then fail for the wrong reason.

I could keep the anonymous classes and park them in instance fields. That works, but it keeps two small classes and adds fields whose only job is to stay reachable. A simpler fix is to have the test class implement both `RegistrationAsyncTaskDelegate` and `UnRegistrationAsyncTaskDelegate` and pass `this` to each task. The test runner holds the test instance for the whole test method, so the delegate cannot be collected early. The callbacks also become four plain methods on the class. A short class comment should state the weak-reference reason so nobody later turns them back into inline anonymous classes.

The callbacks must behave exactly as before. `registrationFailed` and `unRegistrationFailed` both append "failed" to `reports`, and the two successful variants both append "successful". That way the expected strings "[successful]" and "[successful, successful, failed]" stay valid unchanged. Both tests now share one delegate object. This is fine only if `reports` is fresh for each test method, which it probably is, since JUnit creates a new instance per test. I still want to check how it is initialised.

No production code changes. The tests still check the same things: registration reports success and stores a token, a repeat unregistration that gets a 404 still counts as success, and unregistration with the API stopped reports failure. What changes is that those checks can no longer be defeated by an unlucky garbage collection.